The My Orders screen's tests only check ordinary goods orders. Two cases are untested. When the user has also bought beans, that order has no goods, and it should stay out of the goods orders list. A search by a goods name should also find the shop's orders that hold that item.

The order test logs in as 13800138000 and places one unpaid order and one paid order. It then opens My Orders from MainActivity and searches "葱油拌面", and both orders show up. No bean purchase is made first, though. So the test cannot catch a goods-less order that leaks into the list or breaks rendering. The existing search only checks the buyer's own orders, so the shop's side of the data is never exercised.

Before building the main activity, I'll post a grabPeasOrder for phase 2021-06 with the same token, so a bean order exists next to the goods orders. After the existing search, I'll search "桂花糕". The wait should require that the seeded shop order SO20001 appears and that the paid order drops out, which shows the results really narrow by goods name. The SO20001 fixture, the goods name it carries and the grabPeasOrder endpoint probably live in the test backend, and they still need a check.